The analytics helper has a new call for recording events, and the room callback interface now lives in a different package. The charm list dialog still uses the old import and the old event call, so it no longer builds. Move the dialog to the current API. The events it records when the charm switch is turned on or the charm background is cleared must keep the same names.

Today AudioCharmListDialog imports RoomCallback from the callback package. It records three events through EventTracker.logEvent: "click_Charisma_switch_on" twice and "click_clear_charisma" once. The switch event is guarded by a null check on currentRoomInfo and fires only when charmSwitch is off, so it logs only when the user is turning the switch on. Other screens are being moved to EventTracker.track, and the callback type now comes from the roomcallback package. This dialog has to follow, or it stops compiling.

I keep the change mechanical. I rename the calls and fix the import, and I leave the event strings, the guard and the presenter calls (onCharmSwitchClick, onClearCharmClick) as they are. Downstream dashboards probably key on those exact names. I could add a local alias or wrapper for logEvent, but that would leave two names for one thing, and the other screens are switching outright. I still need to check that no other logEvent callers or imports from callback remain in the module. A test should confirm the switch event fires only when charmSwitch is false, and that clearing fires "click_clear_charisma" unchanged.